The My Music screen misbehaves in three ways. When loading the list fails, the error toast shows but the pull-to-refresh or load-more spinner keeps running. A failed load-more also skips that page on the next try. Editing several sheets one after another can copy a later edit's reply into rows edited earlier. A recycled row showing someone else's uncollected sheet can keep the edit, delete and swipe actions and the background colour left over from the row it last showed. Each of these should behave correctly.

The list observer's onFailed only toasts the error, so neither finishRefresh nor finishLoadMore runs and the spinner stays up. The page counter has probably already been bumped before the load-more request goes out, so a failure means the next attempt asks for the page after the one that was lost. I stop both indicators in onFailed and step page back when it is above 1. A refresh resets page to 1, so leaving it alone then is correct. In the edit result handler, each edit calls getMusicResourceInfo and then attaches a new observeState on musicInfoData. The observer from an earlier edit captured its own row, so it still runs and writes the newest reply's isPublic, title and author into the wrong model. Removing the old observers on musicInfoData before attaching the new one keeps only the current row listening. I prefer that to reworking the LiveData into a one-shot event because it is smaller, and PianoFragment and LoginPhoneActivity handle keyPadData and sendCodeData the same way.

In the row binding, the branch that is not the owner's only handles the public and private icons. I reset tvIsPublic's background there, because the other branch sets it to #5751FF and a recycled row keeps that colour. For any other case I hide edit and delete and disable swipe. The test should fail one load-more offline, retry it and get page 2. It should edit two rows in turn and check each keeps its own title. It should also bind another user's sheet and check both actions are GONE.